When the return-plan list for salers is sorted by a column name that does not match any entity field, the query silently falls back to no ordering at all. That means the rows come back in whatever order the database chooses, so paging can be inconsistent. This happens in both the paged list and the full-list variant. An unrecognised sort field should instead give the same predictable newest-first ordering by id.

In both query methods, when a sort index sidx is supplied, the code looks it up with getDeclaredField on RkReturnPlanSalerEntity. It then reads the @TableField value as the column and applies orderByAsc or orderByDesc depending on getSort(). If the name is not a field, NoSuchFieldException is caught and only the stack trace is printed, so rkReturnPlanSalerQueryWrapper carries no ORDER BY. Without an order, page boundaries are not deterministic, and rows can repeat or vanish between pages.

The smallest fix is to add, in each catch block, a descending order on the id through the lambda wrapper, using RkReturnPlanSalerEntity::getId. I'll also update the nearby comment so it no longer claims the query stays unsorted. I could instead validate sidx before the reflection call, but falling back inside the catch keeps the current flow and touches only the failure path. I'm not trying to reuse the ascending/descending choice here, since the requested field is meaningless. The path where the field exists but has no @TableField annotation is outside the catch, so this change does not touch it; I should still check it. I also need to confirm that lambda() writes into the same wrapper rather than a copy, which I believe it does. A test should pass an unknown sidx to both methods and assert that the results come back ordered by id descending. It should also assert that a valid sidx still sorts by its column in the requested direction.